The Sn dynamic subscription paywall asks SolleBex for its placement's banner and logs when the banner arrives, but the log line only gives the event and the banner URL. Nothing says how long the user waited between the request and the banner appearing. That wait matters because the content stays hidden behind the loader until the banner is in place. The "banner shown" debug log should include the time in milliseconds since that banner was requested. Loading, fade-in and banner handling should keep working as they do now.

Today `setupCallbacks` in `SnDynamicSubscriptionFragment` starts two collectors with `launchInLifecycle`. The first watches `viewModel.isLoading`. While loading, it sets `binding.content.alpha` to 0. When loading ends, it hides the loader and, if the content is still fully transparent, fades it in over 1000 ms with a `DecelerateInterpolator`. The second collects `viewModel.adId` and calls `SolleBexApp.loadAd(adId, BannerCallback())`. `BannerCallback` is a private inner class with no state. Its `onShowBannerFragment` logs the event and URL, swaps the banner into `R.id.content`, and tells the view model. Because the callback is created with nothing, it cannot know when its request started, so no timing can be logged.

The fix is to give the callback the moment of the request: an `Instant` captured when the ad id is sent off. In `onShowBannerFragment` it logs `Duration.between(loadStartTime, Instant.now())` in milliseconds. I'm moving the collector setup out of the fragment into the `SetupDataCoroutine9` suspend lambda, which already covers the loading state, progress visibility and ad id. That class has to build the callback itself with a start time. So `BannerCallback` becomes an `internal` inner class taking `loadStartTime`, and a top-level `SolleBexCallback(fragment, loadStartTime)` factory builds it from outside the fragment. `setupCallbacks` then just launches that lambda. The `View`, `DecelerateInterpolator` and `SolleBexApp` imports leave the fragment. The lambda reads `fragment.viewModel`, so I still need to check it is reachable from that class.

Each `adId` emission makes a fresh callback with its own start time, so a later emission measures against its own request and not the first one. `onFailure` stays as it is and logs no duration; only a successful show reports timing. `Instant` is wall-clock time, so a clock change during loading could skew the number. That is acceptable for a debug log line and does not affect behaviour. The fade duration and the loader hiding have to come out the same after the move. I need to check that the lambda keeps the "only fade if alpha is 0" condition.

A test should build the callback with a start time a known amount in the past and check that the log reports a non-negative millisecond duration. It should also check that the banner still replaces `R.id.content` and that `onBannerShown` is still called. Another test should check that ending loading still hides the loader and brings the content to full alpha.